The country-list handler does not build against the project's current shared helpers. It still uses the old key/value entity, response parser, error-code lookup, logger and response decoder, while the sibling handlers have moved to the newer parsing, logging, decoding and error-message utilities. It also checks item keys against empty strings, so the selected province and city end up taken from whichever items have blank keys. The handler should use the same helpers as its siblings and set the province and city selections from the right response items, so the screen compiles and fills in correctly.

Right now `CountryListHandler` takes the raw response string. If it starts with "-", it treats it as an error code, logs it through `LogUtil` and shows an alert whose text comes from `ErrorCodeUtil.getMessage`. Otherwise it decodes the body with `ResponseDecoder.decode` and parses it with `ResponseParser.parseCountry` into `countryInfo`. It then walks `countryInfo.items`, casting each to `KeyValue`. Items whose key is not "prod_content" go into `provinceList` as text/temp maps, and the rest add their value to `cityList`. A header code of "0" builds the adapters, and any other code logs and shows the header message and calls `clearInputs`.

There are two problems. The imported helpers are the old set, while the sibling handlers (`TelecomListHandler`, `TelecomResultHandler`) already use `Logger.logByLevel`, `NetErrorMessages.errorCodeToMessage`, `ZipStringDecoder.decode`, `XmlParsers` and the `Item` entity with `getItemKey`/`getItemValue`. This handler has to use the same ones, or it breaks whenever the old classes are retired. The second problem is a real bug. Both selection checks compare the key to "", so `selectedProvince` and `selectedCity` take the value of any blank-keyed item, and the last blank-keyed item wins for both. They should match "prod_isp" for the province and "prod_province" for the city. Why a key called "prod_isp" feeds a field called `selectedProvince` is unclear to me. I'll follow the keys the service sends and keep the field names, because the activity reads those fields.

For parsing I'll use `XmlParsers.parseTransfer`, which `TelecomListHandler` uses for the same kind of list response. Its result exposes `header.getCode()`, `header.getMessage()` and an `items` list, which matches what this handler already reads, so the loop body only needs the cast and accessor names changed. I thought about adding a separate country-specific parse entry point. But `parseTransfer` already yields the same shape, and a second parser would just drift. I'll also leave the existing "-" prefix check and the "0" success code alone. The siblings are being brought into line with exactly those values, so this file is already correct there.

I also need to get the item routing right. The "prod_content" check stays independent of the two selection checks. So the "prod_isp" and "prod_province" items are still added to `provinceList` as well as setting the selections, and only "prod_content" values reach `cityList`. If a response has neither selection key, the two fields keep whatever the activity held before. I'm not changing that here, but it's worth a look on the activity side. The casts to `Item` assume `parseTransfer` only produces `Item` elements, and I should confirm that in `XmlParsers`.

The other handlers are being moved to the same helpers in the same pass. The activity fields this handler writes (`countryInfo`, `provinceList`, `cityList`, `selectedProvince`, `selectedCity`) probably need their declared types checked, so that `countryInfo` accepts whatever `parseTransfer` returns. `DialogHelper` from `commonviews` is kept for the failure path.

A test should feed a decoded response whose header code is "0" and whose items include "prod_isp", "prod_province", "prod_content" and one other key. It should check that `selectedProvince` and `selectedCity` get the first two values, that `cityList` holds only the content value, and that `provinceList` holds the other three. A second case should send a string starting with "-" and expect the alert built from `errorCodeToMessage`. A third should use a non-"0" header code and confirm that the header message is shown and `clearInputs` runs.